The activity's and fragments' default view-model factories don't know which view models our view-model component can build. Asking for one of the app's injected view models by class through the standard provider does not reach our component. It falls through to the plain factory, which cannot build classes that need injected dependencies. Every screen that relies on the default factory is affected. The default factories should recognise each view model the component builds and get it from that component, wired with its real dependencies. Each class must map to the matching binding.

Right now SwitchingProvider builds view models under kind 3 by binding index. create() casts module to ViewModelComponent and component to AppComponent, and the view-model component exposes one provider slot per binding. Nothing connects a Class to a slot number, though. Which class comes out of slot n is only implied by the switch inside provide(). The Hilt hooks want class-keyed data: the keys map handed to the internal factory factory, and the provider map returned by getHiltViewModelMap. With no such table there is nothing to build either one from, so default-factory lookups can't find our view models.

I'll give SwitchingProvider a companion holding one ordered list of classes, where position n is the class slot n builds. DependencyFactory can zip that list with its slot providers to produce getHiltViewModelMap, and derive viewModelKeys from the same list. AppGraph then passes those keys, plus a builder for a new DependencyFactory, into getHiltInternalFactoryFactory. I could hand-write two separate class maps, one per consumer. That would let the keys and the providers drift apart. Keeping a single list beside the index switch it mirrors keeps the ordering in one place, next to the code that defines it. I'm making it a @JvmField on the companion so the Java side can read it without a getter.

The ordering is the whole contract, so I need to watch the edge cases. DependencyFactory lists its slots explicitly, providerSlot0 through providerSlot70. If the class list is longer than that, slots[index] throws when a view model past the last slot is requested. If it is shorter, the trailing slots are silently never exposed. A class listed twice would overwrite its earlier entry in the LinkedHashMap and hide one binding. Each provider in the map is lazy and calls slots[index].get() only when that view model is requested, so building the map creates no view models. getHiltViewModelAssistedMap can stay empty, since nothing here is assisted.

Some entries in the list have names that don't read like view models, such as ArrayValueProvider, SessionProvider and CartResultSuccess. The map provider casts every result to ViewModel, so I need to check against the switch that each index really produces a ViewModel subtype of the listed class. I'll also confirm that the androidx ViewModel import in DependencyFactory resolves. Beyond that, I still need to confirm that app.components.ViewModelBuilder exists with the (component, subComponent) constructor that AppGraph will use.

A test should fix the list size to the number of provider slots and assert that the list has no duplicates. It should assert that viewModelKeys() has exactly the same key set as getHiltViewModelMap(). For each index, it should get the provider for VIEW_MODEL_CLASSES[n] from the map and check that the result is an instance of that class. That catches any reordering of the list against the index switch.